On the login screen, the quick-login area shows as a single text label. When one-key login is unavailable, the SMS form should appear, with the login button sitting inside the quick-login container rather than beside it. The view binding for the login activity must match that layout so the screen inflates and the SMS login flow keeps working.

The binding class CsActivityLoginBinding now declares quickLogin as a TextView, takes it into the constructor as a TextView, and looks it up in bind with ViewBindings.findChildViewById under R.id.quick_login, stored in a TextView local. The layout is changing so that quick_login becomes a LinearLayout container holding the login button. The binding's types are tied to the layout, so leaving TextView there would probably throw a ClassCastException when the activity binds. I am changing the field, the constructor parameter and the local in bind to LinearLayout. LinearLayout is already used for bottomGroup, so no new import should be needed. Keeping a typed field is better than widening it to a plain View, which would hide the structure from callers.

Any Kotlin or Java code that calls TextView methods on binding.quickLogin, such as setText, probably breaks and needs a look. loginButton stays a TextView and is still found under its own id, and a lookup from the root should still reach it even though it is now nested. The SMS login test should check that quick_login becomes visible, that phone_input is shown, and that login_button can be found inside quick_login, before it goes on to the code-entry flow.